The ads rotation on the main screen leaks timers. Each time the site information is fetched again, which happens on every song information broadcast, a new rotation timer starts. None of these timers is ever stopped, not even when the screen is destroyed. Over a long listening session the threads pile up, and several rotations can swap the same ad views at once. Fetching the information again should replace the running rotation rather than add another, and closing the screen should end the rotation.

Today the ads branch of DispatchRunnable (kind 3) calls new Timer().scheduleAtFixedRate with an AdRotationTask, a delay of 0 and a period of 30000. The comment there admits that nothing cancels it. Every answer to loadSiteInfo therefore adds another java.util.Timer thread. Each of those threads keeps posting rotations through the handler and keeps the old callback and ads list alive after the activity is gone. The cause is simply that no one holds a reference to the timer.

The smallest fix is to keep the timer on the activity as adTimer. DispatchRunnable cancels any existing adTimer before it creates and schedules a new one. MainActivity.onDestroy cancels adTimer when it is not null. I could have tried to keep a single timer and only swap the task, but a java.util.Timer has no clean way to reschedule. Cancel-and-replace is simpler, and it keeps the immediate first display from the zero delay. Cancelling a timer that already finished is harmless. The null check covers a screen destroyed before any ads answer arrived.

A test should pin down both ends of this. Timer threads are named "Timer-N" and are hard to tell apart, and earlier tests' screens may still own theirs. So the test snapshots the live "Timer-" threads, calls loadSiteInfo again, and waits until at least one thread from the snapshot has died. Then it takes a new snapshot, destroys the controller, and waits again for one to die. The threads only exit after cancel, so the waiting loop must keep running the main looper in small steps, up to a bounded number of tries, and fail if none ends.